The visa type, workplace and nationality choice fields must reject a value that was left at its "unspecified" default, and accept a real choice. Nothing in our tests guards this today, so a refactor could quietly let an unanswered question pass. The visa type and workplace value classes also still build their accepted-value lists through old accessors (`VisaType.all()`, `allValues()`). These should move to the current ones without changing which values count as valid.

Today `VisaTypeValue` validates with a `ContainsValidator` over `VisaType.all()`, filtered to drop `VISA_TYPE_UNSPECIFIED`. `WorkplaceValue` uses a `ContainsValidator` over `allValues()`, and its comment says every constant listed there is accepted. I am switching the visa list to `VisaType.entries` with the same filter, and the workplace one to the `allValues` property. That keeps the same rule while using what the types probably expose now. I am not writing a new, more general "anything but unspecified" validator, because the existing `ContainsValidator` already states the rule clearly per type. The risky edge is `Workplace.UNSPECIFIED`. Nothing in `WorkplaceValue` filters it out, so whether it is rejected depends on whether `allValues` leaves it out, and I still need to check that. Nationality's validator should also get a look to confirm it excludes `NATIONALITY_UNSPECIFIED`.

The test should fix the behaviour, not the implementation. For each of `VisaTypeValue`, `WorkplaceValue` and `NationalityValue`, `isValid` should be false for the unspecified constant and true for one concrete constant: `VISA_TYPE_OFFICIAL`, `Workplace.EXIST` and `NATIONALITY_JAPAN`. It goes in the existing `ValidatableTest` next to the zip code checks, with imports for the three value classes, `VisaType`, `Nationality` and the request's nested `Workplace`. If the `allValues` assumption is wrong, the workplace assertion is the one that will catch it.